The Aztec encoder, like several of the linear and RSS-14 readers, is cluttered with casts that do nothing. It casts a char to char, an int to int, and Integer list items to Integer. These casts make the Reed–Solomon and codeword-packing arithmetic harder to read, and they trigger redundant-cast warnings that hide warnings that matter. I want these casts cleaned up across the barcode code so that it reads plainly and compiles without these warnings. Encoding output must stay bit-for-bit identical: same bit stream, same check words, same compact/full choice.

In the encoder, the Latin-1 check wraps codeText.charAt(i) in a char cast, and charAt already returns a char. The check-word loop in the Reed–Solomon routine pulls values out of dataWordsList with an explicit Integer cast before calling intValue(). The final conversion to the bit stream does the same with paddedCodewords. The codeword stuffing compares codeval against an expression with an int cast on the literal 1. The pad size casts an int difference, symbolSizes[layerIndex][3] minus codewordCount, to int. appendCheckWords is passed a shift wrapped in an int cast. Each of these is a no-op.

The list casts are only redundant if getItem on these list types already returns Integer. The other readers (Rss14Reader, NarrowBarRowDecoder, LinearBarcodeScanner2) use IntList-style containers and are being cleaned up the same way, which suggests getItem returns Integer. I still need to confirm the declared types of dataWordsList and paddedCodewords. If either is a raw or Object-returning list, dropping the cast breaks compilation, so the compiler is the arbiter here. The symbolSizes cast is only a no-op if the table is int[][]; if it held long or double, the cast would be doing real narrowing, so that also needs a look. I am keeping the existing intValue() and Integer.valueOf calls rather than rewriting them to rely on auto-unboxing. That keeps the change narrowly about casts and leaves boxing behaviour as it is today.

On edge cases, the char comparison against 255 is unaffected because char widens to int the same way with or without the cast. The shifts 1 << (currentCodeWordBits - 1) and 1 << currentCodeWordBits were already int arithmetic, so the cast changed nothing. The PadSize clamp to zero stays in place.

For tests, I want fixtures that encode a few representative strings, both Latin-1 and text with a character above 255, at sizes that land on compact and full layer indices. Each should be compared to the current bit output and rendered matrix. That pins down the codeword stuffing branches and the check-word generation. The readers should keep decoding their existing sample images identically.